When a user leaves the data-input screen, its tab pages (block, floor, apartment type and the rest) stay behind in the activity instead of closing with the screen. Going back from this holder should leave only the screen the user returns to, so stale tab fragments stop piling up.

Right now DataInputHolderFragment builds its TabPagerAdapter on getActivity().getSupportFragmentManager(). That makes AddBlockFragment, AddFloorFragment, AddApartmentTypeFragment and the other pages children of the activity, not of the holder. When the holder is popped, those pages stay registered with the activity's manager. They are probably restored or reattached later against a view that no longer exists. The fix is to pass getChildFragmentManager() so the pages live and die with the holder. The channel holder has the same mistake and gets the same fix. I keep the adapter and the page order exactly as they are, because the casts by position depend on that order.

Tests that find pages through the activity's manager have to look in the current fragment's child manager instead. A test should go back from this holder and assert that the activity's manager then holds only the fragment now shown.